The document result page is only tested by calling performClick on buttons. No test checks that a real finger landing on the visible word "Image" picks the image format. That gap matters most on a phone-sized screen, where the format choices sit below the picture. Wanted: a test that touches the "Image" label the way a user would and confirms the image choice shows as selected. If another view intercepts or swallows the touch, the test should fail.

The only test here for DocumentResultActivity clicks the export button through performClick and checks that a "%PDF-1.4" file lands in the export folder. performClick skips the touch pipeline completely. If the label's parent doesn't forward the click, or another view covers the word, users can't pick the image format and the suite stays green. So I want a test that delivers a touch to the text a user actually sees. The sibling tests for the text editor, the CSV export page and the count result page use the same Finger.touch helper, and this one should match them.

I'll find the label with findViewsWithText on the decor view, using the R.string.image text, and require exactly one match so an ambiguous layout fails the test. Finger.touch returns whether the touch was handled, and I assert that it was. Then I check the outcome the user sees rather than some internal state. The imageIcon ImageView's drawable should have been created from qr_ic_selected, which I read through shadowOf(...).createdFromResId.

Layout position matters here, so I pin the test to w360dp-h760dp, a phone screen where the formats sit below the picture. The test also needs the same setup as the export test: BaseApplication.instance, Utils.init and CacheStorage. It needs new imports for Finger, View, ImageView, assertTrue and shadowOf as well.